The delegate getter in AppCompatPreferenceActivity holds a leftover local that reads the shared static factory from DelegateBase and never uses it. Its comment says the read happens "before the delegate is created", but the result has no effect. The getter should only create the AppDelegate, so readers aren't misled.

Right now, the first lifecycle or content call finds `this.delegate` null. The getter then reads `DelegateBase.factory` into a final local named `factory`, and after that builds a new `AppDelegate(this, null, null, this)`. The local is never passed anywhere or checked. Its comment says it reads shared state before creation, which implies an ordering dependency the code does not actually rely on. I'm deleting that local and its comment, and because `DelegateFactory` is then unused, I'm dropping its import too. The existing comment stays: this method only ever assigns an AppDelegate, and the casts elsewhere depend on that.

The one thing to check first is whether reading the static field has a side effect that matters, such as triggering class initialisation of `DelegateBase`. Constructing `AppDelegate` probably initialises it anyway, but I'll look at both classes to be sure. A test should confirm the getter still returns the same `AppDelegate` instance on repeated calls and that nothing in DelegateBase's setup changes.